The wallet tests, and several other screen tests alongside them, each carry their own copies of the same helpers: starting screens and closing them after the test, tapping with the looper run, resetting ButterKnife's click debounce, following to the next started screen, waiting for a toast, typing a pay password on the keypad popup, sending a payment notify to the stub server, and reading the latest SMS code. The copies drift apart and repeat setup. I want one shared place that each test class uses, so that behaviour and cleanup are the same everywhere.

Today WalletTest keeps a private list of ActivityControllers and a started() method that records each controller and sets it up. An @After method pauses, stops and destroys every recorded screen, so presenters leave the event bus, which outlives each test. It also has a static tap() that clicks and idles the main looper, and an @Before that resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. On top of that come next(), which waits for a started intent and checks its component, text(), lastToast(), enterPassword() on the latest PopupWindow's number keys, and paymentNotifies(), which POSTs a TRADE_SUCCESS body to app/pay/Recharge/notify. CouponsAndAccountTest and PaymentTest hold near-identical copies, with PaymentTest's aimed at Alipay's notify path.

The problem is duplication. The class-local debounce reset in @Before already repeats what ServerRule.before() does. The screen cleanup also lives in each class's @After, so a new test class that forgets it leaves presenters on the bus. ServerRule already owns per-test setup and teardown, so it is the natural home for these helpers.

I'm moving them into ServerRule. started() becomes an instance method that records the controller, and after() destroys the recorded screens and clears the list. tap, text, awaitToast, enterPayPassword and nextStarted become static helpers that the tests import. nextStarted returns the checked intent, so each test's next() still builds and starts the screen through server.started(). paymentNotifies becomes an instance method that takes the notify kind ("Recharge" here, "Alipay" for PaymentTest), because the server URL is the rule's. lastSmsCode(phone) replaces the inline query of the sms_codes rows. I'm keeping the type() helper local, since only this class uses it for now. I'm also renaming lastToast to awaitToast, because the helper waits and does not just read.

Base classes would be the other option, but the tests already depend on the rule, and a rule's after() runs reliably. Moving cleanup into the rule also lets me add related resets there. ActivityStack is static, so screens left from an earlier test could count as the current one, and before() should empty it. after() should also clear the LocationClient latitude and longitude properties. Together with the existing debounce reset, that isolates tests no matter which class runs first.

Some edge cases need care. The error messages should stay as informative as the local copies: "no screen started" when no intent arrives, the expected and last toast on a timeout, and "no keypad shown" when no popup is up. The rule's debounce reset must run before any tap. It does, because the rule's before() runs before @Before methods. Teardown order also changes, from a class @After to the rule's after(), which runs after @After methods. Nothing here depends on the exact order, though other test classes may need a look.

For verification, the existing WalletTest cases are the check. They cover the cancelled and then paid top-up with a notify that moves the balance from 300.00 to 350.00, the WeChat path ending at 320.50, withdraw with a wrong and then the right password, and the pay password change that stores the expected hash. All should pass unchanged, and should also pass when run after CouponsAndAccountTest and PaymentTest in the same JVM, which shows the shared cleanup works.